The cache session listener is still written against the old CacheConnection.Listener interface and its onEvent(CacheEvent) callback. CacheSession now takes BaseGmsClient callback types. The listener has to plug into that API so connection failures still reset the client's service and session.

CacheSessionListener implements CacheConnection.Listener and reacts in onEvent(CacheEvent). Under CacheClient's lock it sets the service to null, then checks whether a session exists. CacheClient.createSession now takes a BaseGmsClient.ConnectionCallbacks and a BaseGmsClient.ServiceResultListener, and the service field is now a CacheServiceProxy. The old listener type therefore no longer fits as the listener argument.

The narrowest fix is to change only the interface and the callback signature. The class will implement BaseGmsClient.ServiceResultListener and override onConnectionFailed(ConnectionResult). AdServiceConnector makes the same swap. The body stays as is: take the lock, clear the service, then handle the session. I keep the parameter name cacheEvent so the body compiles unchanged, even though it now holds a ConnectionResult. Call sites passing this listener into createSession probably need a check. A test should confirm that a connection failure reaching the listener leaves CacheClient.service null while the session branch still runs.